The production output screen's pull-to-refresh content cannot read the refresh status from the UI state. It looks it up as isRefreshing, but the state only exposes it as refreshing, so the spinner does not follow the actual refresh. The state should expose it under the name the content expects.

ProductionOutputUiState takes a refreshing flag in its constructor and stores it in the public final field refreshing, next to view, filters, ledger, summary and filterError. The pull-to-refresh content reads the flag as isRefreshing, so the names do not match. Renaming refreshing would probably break the other code that reads it, and I have not checked those callers yet. So I am adding a second public final boolean, isRefreshing, and setting it in the constructor from the same refreshing argument. Both fields then always hold the same value, and the constructor signature stays unchanged.

Any place that copies or compares this state, such as equals, hashCode, toString or a copy helper, still needs a look so the new field stays consistent there. The pull-to-refresh content has to be pointed at the new field. A test should build the state with refreshing true and with false, and check that isRefreshing equals refreshing in both cases.